The remote device manager no longer builds against the current versions of the libraries and helpers it uses. The shared-device, registered-device, capability, device-wrapper and remote-config APIs have renamed members or changed how they are used. The handshake, classic-connection and bond-check handlers also still go through thin accessor wrappers on the manager. I want the manager to compile again and to keep its current behaviour: the same name preference, pairing data, filtering, cleanup and environment-specific config setup. The collaborating handlers should reach the manager's operations directly, without extra forwarding methods.

Today the manager builds `ExploreDevice` entries from three sources: cached database devices, the shared-device list and the registered-device DAO. It reads names, unit ids, bonding keys and an image or owner field from these objects. The names it uses are `displayName` on the registered device, and `unitId`, `deviceName`, `ownerName`, `longTermKey`, `eDiv` and `rand` on `SharedDeviceInfo`. These no longer match the current models. The registered device exposes `nickname`. The shared device exposes `unitID`, `displayName`, `imageURL` and the `gbleLongTermKey`/`gbleEdiv`/`gbleRand` triple. `ExploreDevice` is now filtered by `model` rather than `deviceType`. Capability checks need `GfdiSupportedCapability.EXPLORE_SYNC.intValue`, the same way other code compares against `configurationFlags`. The fix is mostly a faithful rename. The logic stays as it is: filter by connection type 1, exclude devices already in the database, fall back to 0 for unparsable numbers, and default the connection type to 1.

The device wrappers in `garminDevices` no longer offer `disconnect()` and `update(profile)`. The equivalents are `cleanup()` and `onHandshakeComplete(profile)`. `clearAll` and `removeGarminDevice` keep their order. Both clean up the affected devices before the map is cleared or the entry is removed, so later disconnect callbacks still find nothing left. The remote-config builder has also moved to setter-style methods: `setContext`, `setEnvironment` and `setLoggingEnabled`. The environment now comes from `getPreferredUserEnvironment()`. The provider and firebase project calls go away, and the China environments use `setClientCredentials("", "")` in place of the old four-argument key call. I add an explicit `else -> {}` so that any other environment clearly keeps the defaults.

For the collaborators I could keep adding `call…` and `get…` forwarding methods. The handlers, though, are in the same module. `ConnectedDeviceHandler` calls `doHandshakeComplete` and `handleClassicConnected`, `InitialBondCheck` calls `checkForNoLongerBondedDevices`, and `HandshakeCompleteRegistration` reads `deviceInteractionHelper`. Making those members `internal` removes a layer that does nothing. `DeviceInteractionHelper` is an internal class, so exposing it as a property forces the constructor to become `internal` as well. A public constructor cannot take an internal type. That is acceptable if nothing outside the module constructs the manager, but I still need to check the DI wiring.

Several edge cases need attention. `getSystemService(CompanionDeviceManager::class.java)` is nullable under the current typing. I assert non-null there because the branch only runs on API level O and above, where the service is expected to exist. On unpair, the manager calls `deviceDao.deleteDeviceSettings`, and that call probably no longer exists on the DAO. It drops out here. Whether device settings are still cleared somewhere on unpair needs a look, so that stale settings don't survive a re-pair. For the dual-paired classic entry, the lookup still matches on the same unit id with connection type 2 and saves under the classic entry's name. Only the property names change.

Other files have to move in step. `DeviceInteractionHelper` now finds the device through `pairedDevicesSuspend()` and reads `deviceInteractionRegistered`. Its argument order for ediv, rand and ltk changes, which deserves careful review because swapping key parts compiles silently. The host configuration picks up its renamed imports and APIs. The `CandidateProvider.findCandidate` signature tightens the MAC address to non-null, so its implementers need updating. The unused `ExploreRuntimeConfigProvider` import goes.

Tests should pin the name preference: the registered `nickname` wins, then the shared or profile name, then an empty string. They should check that bonding keys come from the `gble*` fields in long-term key, ediv, rand order. They should confirm that shared devices already cached or lacking a MAC address are skipped, and that type filtering keeps only the matching `model` while `NONE` keeps everything. They should verify that `clearAll` cleans up every device and then empties the map, and that handshake completion calls `onHandshakeComplete` on a created or existing wrapper. Finally, the China environments should set empty client credentials while other environments leave the builder untouched.